The scheduler and time-limit tests in the child settings screen tests each spell out the same setup by hand. They open the device's screen without a licence, confirm it shows the "no license" state with its controls off, grant a licence, and open the screen again. The copies have already drifted: the time-limit test checks only its on/off switch and never checks that the duration update button is off without a licence. I want the unlicensed-then-licensed check shared by both tests, so every gated control on each screen is verified the same way.

Today `periodsAreAddedEditedAndDeletedByDay` and `timeLimitIsSwitchedAndSet` both start with the same sequence. Each sets `list = parentWithTwoChildren()`, opens settings for one device, clicks the menu item and asserts `NO_LICENSE` is present. It then asserts some controls are disabled, goes back, calls `licensed()`, clicks the item again and asserts `NO_LICENSE` is gone. Only the device name, the menu label and the list of gated view ids differ. Because each test lists its ids inline, they already disagree. The scheduler test checks both `fragment_parent_child_scheduler_switch` and `fragment_parent_child_scheduler_manage_scheduler_button`. The time-limit test checks only `fragment_settings_child_timer_switch` and says nothing about `fragment_settings_child_timer_duration_update_button`.

I'll replace `licensed()` with a helper that takes the device, the menu item and a varargs list of gated ids, runs the whole sequence, and returns the settings activity. The rest of each test then carries on from there. Keeping only `licensed()` and pulling out a smaller "open and assert unlicensed" step would still leave two call sites that must each remember to go back, license, reopen and assert in the right order. That ordering is exactly what should not be copied. Varargs keeps each call site to a single line while letting the scheduler pass two ids and the time-limit test pass its switch plus the duration update button. The licence setup itself stays as it is: the same two `ParentalSettings` calls, now inside the helper. The doc comment moves onto the helper and describes both phases.

Some details to watch. The helper assigns the `list` field itself, because both callers relied on that before their later steps. It must also return the same activity instance it opened, since the tests keep using it for `findViewById` and `screen(...)` afterwards. The disabled checks call `findViewById(id).isEnabled()` directly. A wrong id would fail with a null pointer rather than a clean assertion, so I need to confirm the duration update button is in the time-limit screen's layout while the no-licence state is showing. I also need to confirm it is actually disabled there, or the tightened time-limit test fails. That is worth checking in the fragment before relying on it.

The tests should pin down that each gated screen shows `NO_LICENSE` with every listed control disabled when no licence is set. After the licence is granted and the screen reopened, the `NO_LICENSE` text should be gone. The scheduler and time-limit steps that follow should behave as before. Nothing outside this test class should need to change.